Several activities, this group-add screen included, still call AppController.getInstance().getReadStoreManager().getClass() just before issuing requests. The result is discarded and the call does nothing useful. It only clutters the request code and misleads readers, so it should go.

In the group screen, both the edit path (groupId > -1L and isEdit) and the two add branches call AppController.getInstance().getReadStoreManager().getClass() and ignore the result. They then get the token from the static UserSession.getToken() anyway. The statement has no visible effect on the request or its callback. The only behaviour it could add is a NullPointerException if getInstance() or getReadStoreManager() returned null, and I don't want to keep that. Even so, it is worth a quick check that getReadStoreManager() does no initialisation that something else relies on.

I'll delete the statement everywhere rather than swap it for an explicit null check, since nothing reads its value. The same pattern sits in the chat room, add-member, user-profile, make-friend-main and notification-center activities. Where AppController becomes unused, its import goes too. A test should confirm that the add and edit requests still go out with UserSession.getToken(), and that the add branches still pass callback codes 1 and 2 according to getUserToken().